In the product dispense screen, stock rows show only the warehouse. Both the selected stock and the candidates in the stock picker should show the place within the warehouse as well. That lets the picker tell apart stock of one product kept at different places in the same warehouse.

ProductDispenseItem builds its stock view data in two overrides, getSelectedStockViewData and getSelectionStockViewData. Both wrap the StockProduct and its status colour in a ViewData.StockObject with StockDisplayType.Warehouse. As a result, the chosen stock and every option offered for choosing are labelled by warehouse alone. When a product sits at several places in one warehouse, the options look the same. The fix is to pass StockDisplayType.WarehousePlace in both methods, so the selected row and the list stay consistent.

I also need to confirm that the StockDisplayType enum has a WarehousePlace value and that the stock view renders it, probably as warehouse plus place. If not, both need adding. Stock with no place assigned should still show something sensible. A test should open a dispense task and check that both the selected stock and the selection list show the warehouse place text.